The locator module's binding classes refer to their binding variable IDs through a class called LocatorBR. Data binding's own variable-ID class for the org.kp.m.locator package is BR. HealthPlanFilterRowBindingImpl and its sibling binding classes should use that standard class for itemState, viewModel and viewState. Those IDs must match what the binding infrastructure and the layouts use, so that setVariable and property-change notifications line up across the module.

HealthPlanFilterRowBindingImpl imports org.kp.m.locator.LocatorBR and uses it in three places. setItemState and setViewModel notify with LocatorBR.itemState and LocatorBR.viewModel. setVariable compares the incoming variableId against LocatorBR.itemState, and returns false when the id is not LocatorBR.viewModel; otherwise it calls setViewModel. The Javadoc on setItemState also names LocatorBR.itemState as the only route from the base type. The sibling bindings depend on the same class in the same way: FacilityTypeItemBinding, NoticeBinding, PharmacyOutOfStockBinding, PharmacyPhoneBinding, PharmacyDetailNameHeaderBindingImpl and PharmacyHoursBinding. That is why the rename has to happen everywhere at once. If some files point at LocatorBR and others at BR, the ids could differ, and then setVariable would quietly return false or a notification would go unheard.

I'm switching the import to org.kp.m.locator.BR and updating each reference, including the comment. I'm not keeping LocatorBR as an alias, because that leaves two sources of truth for the ids. Control flow stays exactly the same, including the odd inverted `!=` branch in setVariable. Callers that pass ids into setVariable also need a look, in case they still name LocatorBR. A test should bind with BR.itemState and BR.viewModel and check that setVariable returns true and that the dirty flags are set. It should also check that an unrelated id returns false.